When the user leaves the app or a screen while a page of headlines, fixtures, team news or players is still loading, and then comes back, the loaded data never shows. It should appear on return, because otherwise the user sees an empty or stuck list.

The headlines list pages in more items as the user scrolls. A request in flight when the activity is paused and stopped probably gets cancelled, or its result dropped, when the fragment goes into the background. On restart and resume nothing re-requests that page or applies the late result, so the list stays short. The same likely holds for live fixtures and the team news and players tabs. The probable fix is to stop tying in-flight work to the stop callbacks and keep it alive until destroy, or else to re-issue the pending load on start. A still-mid-flight page must not be fetched twice, which would give duplicate rows. The existing destroy test, which expects dispatchers to drop, still has to pass.

For this file I want a test that builds MainActivity, opens the tab, and lays out the activity at 1280 with VideosFragmentTest.layout. It scrolls by 10000 to trigger the next page, then runs pause, stop, restart, start and resume on the controller. It waits until the list has exactly 6 children. That pins down that the next page lands after the round trip. Companion tests cover fixtures and the team screens.